The utility bills screen doesn't react to its view model. Switching to multi-select, the selection counter, the review-payment button, the "no unpaid bills" and "no bills" states, load-bill navigation events and error events are all collected and then ignored. When bills reload in multi-select mode, the user's selection is lost. The screen also no longer matches the shared button, dialog and animation helpers, whose parameter names have changed, and the generic button has no label. Please wire all of these states to the UI, keep selections across reloads, label the button "Add new bill", and update the calls to the current helper signatures.

In `addObservers`, `DisplayUtilityBillsFragment` starts collection of `isMultiMode`, `counter`, `reviewPayment`, `sumOfBills`, `noUnpaidBillFound`, `noDataFound`, `loadBillsEvents` and `baseEvents`, but every one of those collectors has an empty body. The flows stay hot and nothing on screen changes. The only real observer is on `bills`, and it just calls `adapter.submitBills(it)`. A reload in multi-select mode therefore replaces the list without any regard for what the user has already ticked. `onBackPress` runs `buildOutAnimation { transition() }`.

The fragment also calls shared helpers with argument names that have since changed. `AnimModel` now takes `viewsList` and `animType` instead of `list` and `componentAnimation`. `DialogBox.ok` takes `msg` and `buttonText` instead of `desc` and `dismissTxt`. The out-animation's `buildIn` call takes `onFinished` instead of `onComplete`. `showGenericButton` is now called with a label string before the click lambda. These sites need updating along with every other caller of those helpers. The sibling `DisplayOtherBillsFragment` and its observer classes are being moved to `view` and `animType` in the same way. For the button label I'll use `R.string.add_new_bill`, the same string the other-bills screen now shows.

I could fill each empty lambda inline, but the fragment would grow a lot, and the other-bills screen already pulls this logic out into small internal classes that take the fragment, such as `BillsListObserver` and `LoadBillsEventCollector`. I'll follow that pattern here. That gives one class per flow: review layout visibility for `isMultiMode`, the counter, the review button, the multiple-bills panel for `noUnpaidBillFound`, the add-bill visibility for `noDataFound`, navigation for `loadBillsEvents`, and errors for `baseEvents`. Each gets `this@DisplayUtilityBillsFragment`, which is why `navigateTo` and the members those classes reach have to be `internal`. The `bills` observer becomes `BillSelectionSync`. In multi mode it walks `viewModel.selectedBills` and copies `isSelected` onto the matching bill in the new list. That class must reference `fragment.viewModel`, the property the fragment actually exposes. The back-press handler also becomes a small callable passed as `onComplete`, which probably still ends in the same transition. I'll leave `sumOfBills` as an empty collector for now because nothing here needs its value yet.

One edge case needs attention. `BillSelectionSync` looks up each previously selected bill with `firstOrNull { ... }!!`, so it assumes every selected bill is still present after a reload. I want to check whether the view model guarantees that before relying on it. Outside multi mode the sync should simply submit the list untouched. The `STACK_FROM_TOP` animation from `UBLLinearLayoutManager` still prepends `binding.multipleBills`, so the collector that toggles that panel should not fight the entry animation.

Beyond this fragment, the remaining callers of the renamed parameters across the module still need a look. They won't compile until they are updated. The same goes for any code still pointing at the old `viewModel_2` name.

For tests, I want each flow to drive its own piece of UI. Toggling `isMultiMode` should show the review layout. `counter` should update the counter text. `reviewPayment` should enable the review button. `noUnpaidBillFound` should control the multiple-bills panel, and `noDataFound` the add-bill component. A load-bills event should navigate, and a base error event should surface a message. A reload in multi mode with existing selections should produce a list with the same bills still selected. Back press should finish the out-animation before transitioning. The pending-payment dialog should show the expected title, message and "done" button text.